In the channel view model, the names in the play-link code are misleading. getPlayLink takes a parameter called ffmpegCmd, but the value is the stalker path that the TV fragment reads from preferences. A local called state holds the second-to-last path segment of the link, not any kind of state. favChannel also wraps its work in needless profile.let and category.let blocks that do nothing. I want names that say what the values are and a flatter favChannel, with no change in behaviour, so the link-building logic is easier to read and maintain.

Today getPlayLink receives a string named ffmpegCmd and, when the link's parent segment is not "play", uses it to replace the second-to-last path segment of the normalized link. The caller reads this value from the "stalkerPath" preference, and I am renaming the fragment's newPath field to stalkerPath as well. Calling it an ffmpeg command suggests the wrong thing entirely. The local state is set to "c" for any non-null link. It is then overwritten by group 1 of an end-anchored pattern, which is the parent segment. So it is a path segment, and parentSegment says that directly. I am renaming only: the regex, the "c" default, the "play" comparison and the replacement regex all stay as they are. The comments that mention these names get the new names too.

The parameter is positional in Kotlin, so a caller that passes positionally does not break. Any caller using named arguments (ffmpegCmd = ...) would fail to compile, though, so I still need to check every getPlayLink call site. The fragment's stalkerPath field is a natural thing to pass here, but I should confirm that is what each caller actually passes.

In favChannel, profile.let and category.let ignore their lambda arguments, because the body refers to profile and category directly. Both parameters are non-null, so the lets add nothing but nesting. Removing them leaves the same viewModelScope.launch that copies the channel with the category id, selected set to false and the current time, then inserts it through channelSortRepository under profile.id. No edge cases change. A test could check that getPlayLink still returns a "play" link unchanged and replaces the middle segment otherwise, for example turning ".../live/abc/123" into ".../live/<stalkerPath>/123". It could also check that favChannel still inserts the copied channel for the profile.